Nothing checks that syncing tasks after a rider logs in actually fills the local task and consignment tables. Reading them back through the paged fetch may also not behave as expected. After a sync, the paged fetch should return the stored tasks, consistent with the full task list.

In `TaskRepositoryImpl`, `fetchTask` hands `page`, `offset` and the sort type to `database.taskDao.getTasks` by position. The sort value lands in whatever the DAO's third parameter is. That is probably not `sortType`, so the sort string likely fills some other argument. The paged read then filters or orders wrongly, and tasks written by the sync may not come back. The DAO signature still needs a check. I am passing it as `sortType =` by name. That binds to the right parameter no matter what sits between `offset` and it. Reordering the DAO's parameters would work too, but it could disturb other callers, so I am not doing that.

The backend test should log in as a rider and read `RIDER_ID` from `LocalStore`. It then calls `addTask` and fetches with a generous page and zero offset, using the default sort. It should pin down three things. The result is not empty. Every consignment id starts with its task id followed by an underscore. The set of task ids from `fetchTask` matches the set from `getTasks`. Tasks with no consignments simply skip the prefix check.